The Rx consumers in the mine screen reach the presenter's onTagsLoaded and onInfoLoaded callbacks through static helpers that take the presenter as an argument. That detour obscures the real call path. Each consumer should call its own presenter instance directly, with the same results.

MineReloadConsumer holds a PersonInfoPresenterImpl and, in call, casts the emitted Object to List. It then hands both to the static PersonInfoPresenterImpl.onTagsLoaded(presenter, list). Its Javadoc describes that hook as static. MineListConsumer does the same with onInfoLoaded. I want each consumer to call presenter.onTagsLoaded(list) or presenter.onInfoLoaded(list) on its own field. The presenter therefore has to expose these as instance methods reachable from within the package. I still need to look at whether the static forwarders are deleted and whether any other caller uses them.

The alternative the code suggests is keeping the static hooks and changing only the comments. That would leave the indirection in place, so I prefer the direct call. The Javadoc drops the word "static". The cast to List stays unchanged, so a non-List emission still throws ClassCastException. A test should check that an emitted list reaches the right presenter method on the given instance.